The firewall's app list is hard to follow because each app is held in an entry type with generic names: the package name is called `key`, the label `value`, the "allowed" switch `isReady`, and the system-app flag `isDirty`. The class comment on the list model is also wrong. It says the first filter shows only blocked apps and the third shows hidden apps, but the first keeps allowed apps and the third governs system apps. I want the entry's names and that comment to say what they actually mean, everywhere they are used, with no change in behaviour.

Today `AppListViewModel` filters the list of `CacheEntry` objects in three steps. It matches the query as a case-sensitive substring of the label found under `labels.get(app.key)`. When `firstOption` is set it drops entries whose `isReady` is false. It then sends entries with `isDirty` to `thirdOption` and all others to `secondOption`. `updateAllIncluded` is true only for a non-empty list in which every entry has `isReady`. Other code uses the same fields in the same way: the adapter and `FirewallVpn` treat `isReady` as the app's allowed state, and `key` is the package name. So the generic names hide real meaning, and the doc comment describes the filters backwards.

I could just correct the comments, but the misleading field names would still be used across the adapter, the diff callback, the toggle and select-all listeners, the observer, `DispatchTask` and the VPN. Every reader would still have to translate them. Renaming the type to `AppEntry`, with `packageName`, `label`, `allowed` and `isSystem`, lets each use site read as what it does. The logic stays the same: the filter still keeps only allowed apps under `firstOption`, system apps still follow `thirdOption`, and the diff callback still compares identity by package and redraws on label or allowed state. The class comment becomes "only allowed apps, user apps, system apps".

The riskiest part is the entry class itself, which probably backs the allowed-apps DAO. I need to check that its stored column names stay the same, so that existing rows still map without a schema change. I also need to catch every remaining reference in files I haven't touched yet. Tests should pin down the unchanged behaviour: query, allowed-only and system/user filtering give the same results; `updateAllIncluded` is false for an empty list; and the VPN's allowed set contains only package names whose entry is allowed.